The ad coroutine classes, including EmptySuspendAction, import coroutine and Unit types from bare packages such as continuations, coroutines and lang. They also rethrow failed results through StringResources. These do not match the real Kotlin runtime, so the classes cannot be used with real coroutines. They should build against the standard Kotlin and kotlinx coroutine libraries and keep their behaviour.

EmptySuspendAction is a SuspendLambda whose invokeSuspend rethrows a failed resume result and returns Unit.INSTANCE. It never suspends. Its imports come from packages like continuations, intrinsics and suspending. The failure rethrow goes through StringResources.throwOnFailure, a utility whose name says nothing about results. I point every import at its kotlin or kotlinx home: Continuation, CoroutineSingletons, SuspendLambda, Unit, Function2 and CoroutineScope. throwOnFailure becomes ResultKt.throwOnFailure, which is where the standard runtime keeps it. I also give Function2 explicit Object type arguments so the raw-type use goes away.

I would not keep a compatibility shim in the old packages. That just keeps two parallel type systems alive. Other coroutine classes in app.ads need the same swap. StandardModeCoroutine, for example, also moves from BannerAdSize to AdPlacement, and any remaining StringResources callers still need a look. A test should pin down that a failed result is rethrown and that a normal resume completes with Unit without suspending. The rewarded-unlock test should still reach the no-ad path end to end.